The settings test covers the agreement and privacy pages only when they are opened from the settings screen. The about page shows the app version and also links to the privacy policy, but nothing checks that page. A broken version label or a privacy link that opens the wrong text would go unnoticed. The test should also open the about page, check that it shows the version as "v" plus the installed version name, and check that its privacy link opens the page titled 隐私政策. The backup test should be left a little tidier while I am in the file.

SettingActivityTest drives the settings screen under Robolectric. For the agreement and privacy rows it clicks the row and then calls assertPage. That helper reads the next started intent from shadowOf(activity), builds a TextShowActivity from it, and compares the title in the top bar. It is hard-wired to the test's own settings activity, so it cannot check a page opened from any other screen.

The about page is the gap. It shows a version label and has its own privacy link, and the link depends on the same TextShowActivity flow. I want to build AboutUsActivity with Robolectric and check two things. First, tv_activityaboutus_version reads "v" followed by PackageAndDeviceUtils.getVerName(). Second, clicking tv_newsetting_privacy starts a page whose title is 隐私政策. I take the expected version from getVerName() instead of a literal, so the test does not break on every version bump. It still pins the "v" prefix and the rule that the label follows the installed version.

To reuse the page check, assertPage should take the starting Activity as a parameter instead of reading the field. Once it no longer touches instance state it can be static. The two existing calls pass activity, and the new one passes the about activity. The alternative is a second helper just for the about page, which would duplicate the intent-to-title logic. I prefer widening the one helper. This needs an import of android.app.Activity, plus imports for AboutUsActivity and PackageAndDeviceUtils.

I am putting this in agreementAndPrivacyShowTheirOwnTexts rather than a new test. It is the same question, whether each link opens its own text, asked from a second entry point, and the class comment should say the pages are reachable from the about page too. The about activity gets its own shadow, so the started intent read from it belongs to that click. The intents from the settings clicks are read from the settings activity's shadow and do not get in the way. I only click privacy on the about page. The agreement path is already covered from settings, and I assume the about page's agreement link is wired the same way, though that is worth a look.

In backupIsRestoredAfterAChange, the setup calls helper.getMainFloder() three times: to create the document, to add its id to the list, and to save the folder. I will fetch the FloderDaoEntity once into a local and use it for all three steps. That makes clear that the folder whose list gains the id is the one passed to updateFloder. It also does not depend on getMainFloder() returning the same instance each time. I have not checked whether it does, and the local removes the question. This needs the FloderDaoEntity import.

The test should pin down the exact version string with its "v" prefix. It should also check that the about page's privacy link opens a page titled 隐私政策, not the agreement. Checking the title catches a swapped or missing text extra, and checking the class alone would not. The settings-row assertions must keep passing unchanged with the widened helper.